The subject fragment binding doesn't compile against the current setup. It types its title bar as the shared-common share-style binding, while the goods fragment binding already uses the app's own title bar binding. It reaches the layout id through an unclear `R$layout` reference, and it imports SmartRefreshLayout from the old package path. The binding should follow the same conventions as the goods fragment binding so the home module builds and inflates fragment_subject correctly.

Right now SubjectFragmentBinding declares `titleBar` as `TitleBarShareBinding` from com.app.common.databinding, and accepts that type in its constructor. It imports `com.alnoren.fk_home.R$layout` and calls `inflateInternal` with `R$layout.fragment_subject`. It also pulls `SmartRefreshLayout` from com.scwang.smartrefresh.layout. The goods fragment binding uses the same kind of references and is being brought onto `R.layout` and the newer `com.scwang.smart.refresh.layout` package, and it already uses app.databinding2's `TitleBarBinding`, so this file should match.

The fix is mostly import-level. I switch the title bar to `app.databinding2.TitleBarBinding`, next to the `LoginTipBinding` already imported from that package. I import `R` and use `R.layout.fragment_subject`, since `R$layout` is not a normal source-level way to refer to the nested class. I point `SmartRefreshLayout` at the new package. I keep the field and parameter order the same, because the subclass passes views by position and reordering would miswire them. The other fields and the `inflate` call arguments stay the same apart from the layout reference.

What else needs a look: the implementing subclass probably constructs the title bar binding and must now build a `TitleBarBinding`. Any fragment code that touches share-specific members of the old title bar binding may break. The fragment_subject XML's refresh layout tag should probably use the new SmartRefreshLayout package too. A test should inflate fragment_subject and check that `titleBar`, `layoutSmart` and `recyclerMain` are non-null and of the expected types.